The view-model store provider in the purchase UI package is written against short, unclear type and method names like m_2, a_2, e_2, k_2.b, F() and d(). That makes it hard to read and hard to check against the lifecycle and Kotlin function contracts it implements. It should read in terms of those contracts directly, with behaviour unchanged.

Right now ViewModelStoreProvider extends m_2 and implements a_2. It holds an e_2 owner and in d() passes that owner to k_2.b, then calls F() to get a b1_2 store. The surrounding comment says this happens on every call with nothing cached. The neighbouring FragmentOwnerProvider and ViewModelStoreOwnerProvider are being moved onto Lambda, Function0, Fragment and ViewModelStoreOwner at the same time. So this class should match: extend Lambda, implement Function0, hold a Lazy, and override invoke(). I read k_2.b(owner) as resolving the lazy's value as a store owner, so I call owner.getValue(), cast it to ViewModelStoreOwner and call getViewModelStore().

The cast means a lazy yielding some other type throws ClassCastException here. The arity passed to super stays 0. Whoever constructs this class and calls d() probably needs updating to pass a Lazy and call invoke(), and I still need to check that. A test should confirm that invoke() returns the owner's store each time and re-queries it rather than caching.